The train order detail screen shows a "改签详情" (rebooking details) section even on orders that were never rebooked, such as an unpaid order or a freshly issued ticket. That is misleading. The section should appear only when a rebooking actually exists.

Today the order detail tests only check that the status ("待支付" or "已出票") shows up on the detail screen, plus the train number and the station for the pending order. Nothing stops a rebooking block from rendering alongside them. The screen probably shows the "改签详情" area unconditionally, or keys it off a field that is present but empty on ordinary orders. The fix belongs in the detail activity's binding: hide that section unless the order actually carries rebooking data. I still need to check which field marks a rebooking.

For the tests, I am strengthening the two existing detail checks rather than adding new cases. The pending order opened from the list, and the paid order opened directly by id, must both exclude "改签详情". Together they cover the unpaid and issued states. A rebooked order still needs its own positive check if the project has a way to create one.